The advanced filter sheet's view-model factory is currently built by wrapping a generic, numbered component factory inside a holder object. That makes it hard to see which dependencies the filter sheet actually needs. I want the injector to give the fragment a dedicated factory that takes the disk-cache and navigation providers directly and exposes them as typed dependencies. Construction and injection should stay equivalent.

In FragmentInjector, the branch that builds the advanced filter provider takes diskCache and navigationProvider from the component. It passes them into a ComponentFactory2 with the magic selector 13, wraps that in an ArgumentHolder, and stores it through ConstantFactory.ofNonNull. Later, the AdvancedFilterFragment injection casts provider.value back to ArgumentHolder and assigns it to vmFactory. The number 13 means nothing when you read the code, and ArgumentHolder says nothing about the filter sheet. I am replacing both with AdvancedFilterComponent. It is a ViewModelFactory built straight from the two SupplierProviders, and it exposes a Dependencies pair of lazily evaluated Providers for FilterSource and SchedulerProvider.

The change is small here: the import, the construction in that branch, and the cast at the vmFactory assignment. The field type of vmFactory on AdvancedFilterFragment probably needs to accept AdvancedFilterComponent, and that still needs a look. Any other users of ArgumentHolder, or of selector 13, also need checking before anything is deleted. The casts inside the Providers run only when get() is called, so a mismatched supplier fails when the view model is built, not when the fragment is injected. A test should check that the injected vmFactory is an AdvancedFilterComponent and that its providers resolve to FilterSource and SchedulerProvider.